DeactivateAccountFragment and the other screens that implement AndroidScopeComponent expose their Koin scope through a method called `a()`, which does not match the interface's `getScope()` accessor. The scope hookup should follow the interface contract, so that scope lookup and scope teardown work through the expected members.

In DeactivateAccountFragment the scope accessor is an overridden `a()` that returns the lazily built `scope$delegate` value cast to Scope. The name is unclear and does not line up with what AndroidScopeComponent declares. The fragment also has no `onCloseScope` override, so nothing names the interface's close hook explicitly. The same pattern shows up in OAuthFragment, LanguageFragment, MyCarActivity and several other fragments. I rename the accessor to `getScope()` and keep its body as it is. The value still comes from the same delegate, so scope creation timing does not change.

I also add an `onCloseScope()` override that simply calls `AndroidScopeComponent.DefaultImpls.onCloseScope(this)`. This matches how a Java class picks up a Kotlin interface default, and it reuses the library's behavior instead of writing custom teardown in each screen. Every implementer needs the same two edits. A test should check that `getScope()` returns the same Scope instance on repeated calls and that closing goes through the default implementation.